The runtime jobs test opens the port-forward rules screen from the launcher by calling `onNavigationItemSelected` directly, without the navigation drawer ever being opened. That does not match how a user reaches the screen. The test should drive the selection with the drawer open and closed around it, as a real user would, so it checks the actual navigation path.

Today the test builds `SshNavigationDrawerActivity` with Robolectric and hands the `pf_rules_nav_item` menu item straight to `onNavigationItemSelected`. The drawer is never opened. If the selection handler closes the drawer, or waits for the drawer to close before switching fragments, the test exercises a state a user never produces. The later lookup of the "to target" row may then pass or fail for the wrong reason. I need to check what the handler actually does with the drawer.

The fix I prefer is to find the `DrawerLayout` by `R.id.drawer_layout`, open it at `Gravity.START` without animation before the selection, and close it the same way afterwards. Then I idle the main looper as before. Turning animation off matters, because otherwise the drawer state depends on timing under Robolectric. The only other change is imports for `DrawerLayout` and `Gravity`. The assertion stays the same: after idling, the rule row showing "to target" must be found in the decor view.